Several fragments and view models import common RxJava and library types under short aliases such as b_2, n_2, c_2, e_2, a_2 and u_2. This one fragment is among them. The aliases hide what a declaration actually is: a reader cannot tell that disposables is a CompositeDisposable, or that n_2.fromPublisher is Observable.fromPublisher, without scrolling up to the imports. The imports should use the real type names so the code reads plainly. Behaviour stays the same.

In this fragment, CompositeDisposable is imported as b_2 and io.reactivex.Observable as n_2. The field disposables is built with b_2(). The getDisposables override returns b_2. observeLoginState wraps a merge of the view model's stateSubject, messageSubject and extrasSubject with n_2.fromPublisher. The names are valid, but it is unclear why these aliases exist, and they make the fragment harder to read than it needs to be. The same aliases show up in other fragments and view models, where b_2 does not even always mean the same thing: in the feedback view model it stands for ApiRequestFactory. That inconsistency is reason enough to drop them everywhere rather than only here.

The fix is to drop the "as" clauses and write the real names at each use site. Renaming the aliases to something clearer would still leave a layer of indirection. There is one thing to watch. observeLoginState already refers to io.reactivex.rxjava3.core.Observable by its full name. Importing io.reactivex.Observable without an alias does not collide with it, because the rxjava3 one stays fully qualified. I will leave it that way and not import it. The getDisposables override must still match BaseFragment's return type, which is presumably the same io.reactivex CompositeDisposable. That is worth checking when I compile.

This is a pure rename, so there is nothing new for a test to pin down. A clean compile of every touched file is the check that matters. Beyond that, existing tests around the login state observation should still pass unchanged.